The helper functions in our shared data-binding attributes file have grown inconsistent names. The same behaviour appears as setVisible, setVisibleOrGone and setDisplayed in different screens. setTextColorRes sits beside setTextColorResource, and setEditableText beside setInputText. Many of these names also read like ordinary view setters such as setEnabled or setChecked. That makes call sites hard to read and makes it easy to pick the wrong helper. I want one clear, consistently prefixed name per behaviour, used by every binding class that calls these helpers. What each view ends up showing must not change.

Right now the place-order binding applies most state-driven attributes through static calls on CustomDataBindingAttributesKt. It uses setTextRes, setTextColorRes, setDisplayText, setImageRes, setLoading, setVisibleOrGone, setVisibleOrInvisible, setBackgroundTintColor, setTintColor and setEditableText. These calls sit right next to real view methods like this.button.setEnabled, this.loadingOverlay.setVisible and TextViewBindingAdapter.setText. Nothing in the calls themselves tells a reader which one is our adapter and which one belongs to the platform. The alarms and order-detail bindings call the same file under other names for what looks like the same job, such as setVisible, setTextColorResource and setInputText.

I'm giving every adapter a bind prefix and one name per behaviour. Text resources become bindTextResource and text color resources bindTextColorResource. Plain display text becomes bindTextDisplay, image resources bindImageResource, and the loading placeholder bindShowLoadingText. Tints become bindTintResource and bindBackgroundTintResource. The names now say these take resource ids, which the old "Color" suffix hid. I considered keeping the old names as deprecated aliases that forward to the new ones. But that leaves two names for one behaviour, which is the exact problem I'm fixing. Every caller is inside the project, so I'm updating each call site instead.

Visibility needs the most care. setVisibleOrGone in this file and setVisible in the other bindings both become bindVisibility. I still need to check that the old setVisible really collapsed to GONE and did not switch to INVISIBLE. If it did not, folding it in would change layouts. setVisibleOrInvisible stays a separate helper as bindVisibleOrInvisible. The comment above chartView and secondImageView relies on that difference: the chart collapses and keeps no space, while the image view only hides and keeps its space. Merging the two helpers would break that.

The memo field goes from setEditableText to bindTextIfEmpty. The alarm title field goes from setInputText to the same name. The new name says the text is written only when the field is empty. That matters for an EditText the user is typing into, because a rebind on every state change shouldn't wipe what they typed. Before I point both callers at one function, I need to confirm that both old helpers behaved that way. The rest of the memo handling stays as it is: the color call still follows the text call, and editText.setEnabled still uses the negated isRequestInFlight flag.

Several views take more than one adapter. For example, thirdLabel gets both display text and a color, and each loader text view gets the loading flag plus its text. The call order stays the same, so an adapter that sets text can't override a loading placeholder differently than before. bindTextDisplay is applied to labels, loader text views and a Button. If the Kotlin side has overloads per view type, each one has to be renamed together, or the Java callers will resolve to the wrong one or fail to compile. The same applies to three-argument helpers like the alarm counter text. Every other binding class that calls these helpers also has to move to the new names, because the old names will no longer exist. I also need to check the layout XML that refers to these adapters.

For tests, a clean build of every module proves no caller still uses an old name. Beyond that, a test should pin down behaviour. bindVisibility should give GONE and bindVisibleOrInvisible INVISIBLE for a false value. bindTextIfEmpty should leave existing user text alone. The loading helper should show its placeholder whenever market data or metadata is missing.